The custom toast helper in the base activity is one overloaded name that takes either literal text or a string resource id, so a call site does not show which kind it passes. Callers should name that choice explicitly, and the search cancel listener's name should read consistently with the other listeners.

Right now `SearchActivity` calls `showToast("_toast", …)` in two ways. `onSearchFinished` passes a concatenated String built from `count` and a transformed string. `startSearch` passes the resource id `R.string._search_query_is_empty` when the query is shorter than 2 characters. Which overload runs depends only on the argument type. A numeric value meant as text could quietly resolve to the resource-id version and produce a wrong or missing message. I prefer two clearly named helpers, one for text and one for a resource id, to more overloading. That way the choice shows at each call site and the compiler enforces it.

The helpers live in `AdvancedActivity` and probably have other callers, so those need updating together. The same goes for renaming the cancel listener class to `CancelSearchListener`. Its behaviour stays as is: it is rebound to each new `SearchTask`, so cancel only stops the latest search. A test should check three things: the count message after a search, the empty-query message for queries under 2 characters, and that cancel still targets only the most recent task.